ReceiptData's equals, and the equals of many sibling model classes, calls an unclear helper, l_2.c, imported from kotlin.w.d. Equality should use the standard Kotlin runtime's null-safe comparison, Intrinsics.areEqual, so that the code reads clearly and depends on a real, documented API.

Right now ReceiptData.equals compares receiptURL and buttonCaption through l_2.c, imported from kotlin.w.d. The name and package are unclear. From the calls it looks like a null-tolerant two-argument equality check, and it is used the same way across many model classes: the RenvoNix context objects, Amenities, GeneralAmenity, LoyaltyBadge, CallToActionItem, UrgencyMessage and ThemeFilterItem. The kotlin.jvm.internal.Intrinsics.areEqual method does the same job under a documented name, so I swap the import and each call site. The comparison semantics and the structure of each equals stay as they are. I could use java.util.Objects.equals, but Intrinsics keeps the Kotlin dependency the sibling classes already have and keeps every file consistent.

Because the whole codebase moves together, I also need to check that no remaining file still imports kotlin.w.d, including the other files that change and hashCode helpers. A test should pin down the null cases. Two ReceiptData instances with both fields null are equal. Null versus non-null in either field is unequal. Equal strings held in distinct instances still compare equal.